The feedback popup at /instantFeedback.do should pre-fill the sender's email address that was last submitted through the mailer. Today it does not, so users must retype their address on every feedback. The remembered address should be available site-wide, including to that popup.

The mailer page stores the submitted "from" parameter in a feedbackFromAddress cookie. The cookie is built with no path, so the browser scopes it to the directory of the mailer JSP, which is probably /webclient/common/jsp/. The popup is served from /instantFeedback.do, outside that directory, so the browser never sends the cookie there and the from field comes up empty. I will build the cookie in a local variable, call setPath("/") on it, and then add it to the response. Widening the path is the simplest fix, and it keeps the cookie's name and value unchanged, so whatever reads it now keeps working. Setting only a domain would not help, because the problem is the path.

A test should request /instantFeedback.do with a feedbackFromAddress cookie. It should check that the address appears as the from field's value and that the form posts to the mailer JSP. The thanks page should also still answer.